The MathML custom tag class uses terse abbreviated local variable names in its sizing and painting code, such as lcxt, jev and vb, for the layout context, the JEuclid view and the viewbox attribute string. They make the code harder to read and review. The locals should have descriptive names that say what they hold. Sizing and painting behaviour must stay exactly as it is.

The code does the same work twice. Once it computes width and height from a JEuclidView. Once it builds another view to draw at x and y offset by the ascent height. Both times it builds a LayoutContextImpl from the default layout context and names it lcxt, and calls the view jev. In the custom-tag branch of paint, the viewbox attribute read from the element's document lands in a variable named vb, which is then trimmed and split on whitespace or commas into parts. None of these abbreviations is wrong. They just force a reader to decode them. I'll rename them to layoutContext, view and viewBox. That spells out the type's role without repeating the full class names.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the old names. I need to check that the new names don't shadow or clash with a field or another local in the same scope, and nothing in these methods suggests they do. Every use has to change with its declaration: the getWidth and getAscentHeight calls, the draw call, and the null check, trim and split on the viewbox string. The parsing conditions, the parts.length == 4 check, the zero test on the third part and the scale handling stay untouched. No new test is needed. Existing rendering behaviour, meaning the computed width and height and the drawn output, should come out identical, and a successful compile confirms the rename is complete.